The live presentation questions view model takes constructor parameters with long, repetitive names such as getPresentationAskedQuestionsWithSettingsUseCase. These make the code noisy and hard to read. The parameters should have shorter, clearer names that still state each dependency's role, with behaviour unchanged.

The Koin-style definition builds LivePresentationQuestionsViewModel. It passes presentationId from the first definition parameter and resolves five use cases through scope.get(). Each is passed by a named argument that repeats "Presentation" in every name and "AskedQuestion" in three of them. The type the view model is already in scope says we are dealing with presentation questions, so the prefixes add length without meaning. I am shortening the parameter names in the view model itself. This definition then has to follow, because named arguments must match the constructor. Since scope.get() resolves by type, the injected instances do not change, only the labels.

The fifth name becomes synchronizeQuestionsUpdates without the UseCase suffix. That breaks the pattern of the other four, so I should check it is intended and keep the view model signature consistent with it. Any other callers or tests that construct the view model with named arguments probably need the same rename. A test need only confirm that the definition still resolves and builds the view model with the right presentationId.